The CSV backup export has two problems. The devis (quote) list is preceded by an LMBBlc template, so the devis table export actually writes the delivery-note table instead of the quote table. Separately, when exporting the lines of a list of documents, the table name comes from the lines of the last document in the list. If that last document has no lines, the export crashes even though earlier documents had lines. If no document has any lines at all, the export should produce no file and let the backup chain continue instead of failing.

The constructor builds lstObjectToWrite by alternating a template document with a list of documents. OnResultCSV then dispatches on each entry's type: an LMDocument triggers exportTableDocument, and an ArrayList triggers export of the document lines. The third pair uses new LMBBlc() in front of the devis list, and the comment even says so. The devis table is therefore never exported, and the BLC table is exported in its place. The fix is to use new LMBDevis() there. I also need to correct the comment above the list and the "VENTE, COMMANDE, BLC" comment in OnResultCSV so they say DEVIS.

In the line-export method, listDocLines is refilled for each document in the loop. After the loop it holds only the last document's lines, and listDocLines.get(0) supplies the SQL table name for the file name. A list whose final document is empty throws there, and a list where every document is empty throws too. The header-building code already marks the first line it meets, because it fills the header only while header is empty. So I'll record that line as firstLine at the same point and take getSqlTableName from it. That ties the name to the same line that defines the header. An alternative would be to check listDocLines for emptiness, but that would still skip earlier documents that do have lines, so I prefer firstLine.

When firstLine is still null, no document had lines. header and lstStringsContenu are then empty, and writing a file would give a headerless CSV with an odd name. I'll call resultCSVListener.onSuccess with an empty file list instead, as the existing empty-list branch does, so the chain moves to the next position rather than stalling. The header assumption, that later lines share the first line's key order, stays as it is.

Tests should cover the following. The devis export writes a file named with the devis table's SQL name, not the BLC one. A document list whose last document has no lines still exports using the first non-empty line's table name. A list whose documents all have no lines calls onSuccess with an empty list and the chain continues. I should probably also confirm that LMBDevis has the no-argument constructor used here.